In the gift list popup, if I tap "send" without picking a gift, I get the "choose a gift" snackbar and the button goes back to its normal look, but after that it won't respond to taps at all. Once no gift is selected, the button should stay usable so a later tap still gets handled.

Right now, when `canSendOrNot` is false, the code shows a `KsyunTopSnackBar` with the `gift_pop_choose` string for 3500 ms. It then sets the background back to `ksyun_shape_gift_give`, but it also calls `sendGift.setClickable(false)`. So the button looks active but ignores taps, and the user can't get the prompt again. It may also get stuck if nothing else turns clicking back on later; that path still needs a check. The comment above the branch describes the same non-clickable behaviour.

My fix is to set `sendGift` clickable again in that branch and update the comment. I'm not removing the `setClickable` call altogether, because then the button would depend on whatever state an earlier step left behind. The `else` branch for a selected gift stays as it is. A test should tap send with no gift, check that the snackbar appears and that `sendGift.isClickable()` is true, then tap again and check the prompt shows again.